The index detail screen's header setup no longer matches the chart layout. The chart layout now provides an empty container for the header rather than an included header view. The screen still needs the standard back-style header, with its back button closing the screen.

Right now `initHeader` takes `binding.indexChartLayout.indexChartHeader` as a ready-made header binding. It passes that to `HeaderUtil.headerTypeSetUp` with "normalBack", then wires `hidLeft.headerBack` to `finish()`. The chart layout now exposes a `header` container instead, so nothing is there to bind against. I inflate a `HeaderBinding` into `binding.indexChartLayout.header`, attaching it to the parent. Then I hand that to `HeaderUtil` exactly as before. The local still shadows the activity's `binding` field. Inside its own initializer the name still refers to the activity property, so the container lookup resolves correctly. A comment will say where the header lives.

In the inflated binding, `hidLeft` and `headerBack` are probably nullable, perhaps because some layout variants leave them out. So I reach them with safe calls. If either is missing, the back tap simply isn't wired and nothing crashes. A test should check that exactly one header appears inside the container, that it gets the "normalBack" setup, and that tapping back finishes the activity.